The deposit product screen's view model no longer fits the deposit mappers, which are now plain functions taking nullable lists rather than extensions. Opening a product's interest rates or moving to the second step should keep working, with concrete list copies handed to the next screen.

Today goToInterests calls data.amountThresholdInterests?.toInterestThresholds() and data.progressiveInterests?.toInterestProgressives(), and goToSecondStep calls data.toDepositProduct(). All three are written as extensions. In the deposit mapper they are top-level functions: toDepositProduct(data), toInterestThresholds(list) and toInterestProgressives(list). Each list mapper takes a nullable list and returns null for null, so the call sites no longer resolve. The fragment now passes DepositProductData and matches on Navigation.GoToSecondStep and Navigation.GoToInterests, so the view model has to emit exactly those events.

I call the functions directly and pass the nullable fields straight in, with no outer ?. guard, since the mapper already handles null. The mapper itself wraps its results in ArrayList, probably because the target fields and intent extras need a concrete list type. I do the same with ?.let { ArrayList(it) }, so a null list stays null and reaches putExtra unchanged. A test should check that null thresholds or progressives give null extras, and that non-null lists arrive in the same order.